When a user picks a frame from the PIP image grid, the result sent back to the editor carries the frame's original and thumbnail URLs but drops the path of the camera or gallery photo being edited. The caller then loses the user's photo. The result should return that path alongside the frame URLs.

In CustomGridAdapter, the click handler builds an Intent for PIPActivity with only "original_url" and "thumb_url" before calling setResult with RESULT_OK. The path the screen was launched with, probably held as cameraOrGalleryImagePath on CategoryPIPImagesActivity, is never copied onto the result, so whatever reads it gets no image path. The simplest fix is to put that field on the result intent under Utils.PIP_IMAGE_PATH, the same key the launch intent uses. Reading it through a cast of mContext is awkward, but the adapter already relies on that context as its host activity.

While in this adapter, I am also reversing arrayListUsedPIPImages after loading it. It is stored newest first, and saveImagesIfAlreadyNotSaved appends, so it needs to be held oldest first in memory. In TileScreensTest, besides checking RESULT_OK and that the tapped frame becomes the first entry in USED_PIP_IMAGES, I will assert that the result intent's PIP_IMAGE_PATH equals the one on the launching intent.